When reporting a comment fails, the error dialog is shown only when the context is not an Activity. That is backwards: it should appear when the context is a live Activity that can host it. As written, the error dialog for a failed report effectively never shows in normal use.

Right now the error branch of the report result checks `!context.isActivity()` and then casts `context as Activity` to build an `ErrorDialog`. The condition is inverted. When the context really is an Activity, the dialog is skipped. When it isn't, the cast would fail. So the error dialog is never usefully shown. What I want is to show the dialog only when the context is an Activity that can still host a window. `isAlive()` from `app.util` probably covers that, so I'll switch to it rather than just flipping the negation. A plain flip would still try to show a dialog on a finishing or destroyed Activity. I need to confirm that `isAlive` also checks the context is an Activity, so the cast stays valid.

Alongside this, `buildReportDialog` is now an extension on `Context`, so the call becomes `context.buildReportDialog(title, msg, hint)`. Any other callers of the old free function still need a look. A test should pin down three cases: the dialog appears for a live Activity, nothing happens for a finishing Activity, and nothing happens for a non-Activity context.